The hand-written Room DAO for ad configuration, and the generated-style database class beside it, do not build against the Room and androidx.sqlite versions this project depends on. They call utility entry points and a helper configuration constructor that only exist in newer releases. The build should succeed on the current dependency versions without upgrading them. Querying, column lookup by name, inserting ad models and opening the database must behave exactly as they do now. The insertion adapter's binding code should also compile cleanly against the Java-based statement API, with no redundant assertions.

Today the DAO's query path calls the top-level Kotlin functions `query` and `getColumnIndexOrThrow` from the `androidx.room.util` package. The insertion adapter binds each nullable string column by checking for null, calling `bindNull`, and otherwise calling `bindString` with a `!!` on the property. The database implementation builds its open-helper configuration with the five-argument `SupportSQLiteOpenHelper.Configuration` constructor. All of these assume the newer, Kotlin-rewritten Room and sqlite artifacts. Against the versions the project resolves, those symbols are missing, so compilation fails before anything can run.

The cause is a mismatch between the API style of the code and the library generation in use. The older Room runtime exposes the same behaviour through Java static helpers: `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The older sqlite support library builds `Configuration` through `Configuration.builder(context)`, with `name`, `callback` and `build`. I'm switching to those forms rather than bumping Room. An upgrade would ripple into the annotation processor, the other DAOs and probably the Kotlin version, and that is far more than this fix needs. The call shapes map one to one: the same `database`, `statement`, `false`, `null` arguments for the query, and the same column names "id", "app_open", "banner", "native", "interstitial", "rewarded", "name". Lookup by name is unchanged, so a renamed column still throws instead of shifting fields. For the helper configuration, the builder form has no counterpart for the two trailing `false` flags, so I rely on the builder's defaults for those. That is worth confirming against the library source. The null-context guard and its `IllegalArgumentException` stay as they are.

On the binding side, the `!!` after each null check is redundant. In the older library `SupportSQLiteStatement` is a Java interface, so `bindString` takes a platform-typed parameter and accepts the value directly. Inside the else branch the value is already known to be non-null, and if the `AdModel` properties are stable vals the compiler smart-casts them anyway. I'll drop the assertions for `appOpen`, `banner`, `nativeAd`, `interstitial` and `rewarded`. The `name` branch needs a look so it matches the others. The null branches keep calling `bindNull` at the same positions 2 through 6.

Anything else in the project that imports the Kotlin-only `androidx.room.util` functions, or constructs `Configuration` directly, will fail the same way and should be searched for and converted alike. The cancellation-signal path through `CoroutinesRoom.execute` already exists in the older runtime, so I expect it to need nothing. That should be confirmed once the module compiles.

A test should insert `AdModel` rows through the DAO, some with null ad-unit fields and some with values, and read them back via the query. It should assert that each field lands in the right column and that nulls round-trip as nulls. A second check should open the database through `AppDatabase_Impl` with a real context, so the builder-based helper creation is exercised end to end.